The null checks in this code call an unclear helper class, ms.o_2, with one-letter methods. h checks parameters and g checks expression values; in other files c compares values for equality. Nobody reading a call such as o_2.h(text, "text") can tell what it does without hunting down the helper. We want these call sites to use the standard Kotlin runtime null checks and equality, with the messages and behaviour unchanged. The same cleanup should apply wherever the helper is used across the codebase, so the code reads consistently.

DefaultExpandableText checks its text, modifier and style parameters with o_2.h and checks each substring result with o_2.g, which carries a message such as "this as java.lang.String…ing(startIndex, endIndex)". The o_2 name says nothing about intent. The argument pattern matches kotlin.jvm.internal.Intrinsics. For parameter checks that is checkNotNullParameter, and for platform-call results it is checkNotNullExpressionValue. One other file also uses o_2.c where string comparison needs areEqual. The class already imports kotlin.jvm.functions.Function3, so the Kotlin runtime is on the classpath and Intrinsics needs no new dependency.

I could keep o_2 and rename its methods, or wrap it in a facade with a clear name. Both keep a second copy of something the runtime already provides. So I swap the import from ms.o_2 to kotlin.jvm.internal.Intrinsics and replace each call one for one. I keep the name strings and the expression messages character for character, including the ellipsis, so any exception text stays the same. This assumes o_2.h and o_2.g behave the same as the Intrinsics methods. That still needs a look before I rely on it. Other odd references in this file, such as s.k_2 and kotlin.text.k_2.S0, I leave alone because they are outside this cleanup.

Other files change in the same way. Some need the import added, some use fully qualified ms.o_2 calls, and some also use o_2.c, which becomes areEqual. Once no callers remain I should search for leftover references to ms.o_2. A test should confirm that passing null for text, modifier or style still throws with the parameter name in the message. A second test should confirm that truncation still produces the same trimmed text, with trailing whitespace and dots stripped before the suffix.